Several members of the moving-sprite base class and its subclasses have names that misstate what they do. That makes the combat code hard to follow and easy to misuse. The per-frame hit routine is called "pursue", but it checks the current animation frame's hitbox against targets. The projectile-release helpers are called "approach" and "retreat". The byte that remembers the last frame that hit is called "lastState". The enemy's grab handler is called onTrigger. The names should say what the code does. Behaviour must not change.

In MovingSprite, pursue does no chasing. It returns early if the sprite's type is non-zero and flag 2<<13 is set. Otherwise it reads the current animation frame and acts only if that frame differs from lastState. It then builds hit bounds from the frame box, mirrored by facing, queries targets, stores the frame in lastState and sets the flag. tryApproach and tryRetreat also gate on lastState, and each positions a projectile at an anim point before sending it off. So lastState is really a "last frame that produced a hit or launch" guard. resetTo and the Enemy state code set it to -1 to reopen that gate.

I'm choosing names that describe each job: hitTargets, tryLaunch, tryLaunchAt and lastHitFrame. Writing comments next to the old names would leave every call site misleading, so a rename is better. velocityY also looks misnamed and probably holds the depth axis, so it becomes velocityZ. That one needs a check of its uses elsewhere. In Enemy, onTrigger sets facing opposite to the player, places the enemy at the given position and deals with partner, which is a grab, so it becomes onGrabbed. Its callers, probably in the player code, have to follow the new name.

Every subclass must move together: Enemy, BattleUnit, BossSprite and any others calling these protected members, plus SpriteTest, which touches lastState directly. Arguments and logic stay exactly the same. The existing test should still show that resetTo clears the 2<<13 flag and sets lastHitFrame back to -1, and that hitTargets returns early when that flag is already set.